The Flutter ads module can ask the native side whether one of its own placements is available or is playing, but these questions get no usable answer today. The module should send the ad unit it cares about and get back true or false. A method the native side does not recognise should answer false rather than nothing. Without this, the module cannot decide on its own whether to offer or show an ad.

Right now the test checks availability and playback by calling PSMopubAds.isPlacementAvailable with a placement name and PSMopubAds.isPlacementPlaying with MOPUB_AD_TYPE_INTERSTITIAL. That covers the Java API, but not the path the module actually uses. The module talks over the "mopub" channel through DartModule.call. FlutterBridge routes that channel to PSMopubAds.handleDartCall. To carry an answer back, each registered handler has to return its result. That is why the "data_privacy" handler now returns null explicitly. The mopub handler probably needs to read the "adUnit" JSON argument and take its name and mopubAdType. It then answers with the same checks the static methods make. Any method it does not recognise should return false.

In the test I want to ask the way the module does, so I'm adding a small helper that builds the ad-unit JSON and sends it through DartModule.call. It sets sequence, name, mopubAdType, psAdType, an empty adUnitId and empty track fields. After the interstitial loads, asking isPlacementAvailable for INTERSTITIAL with type 1 should give true. VIDEO_HINT with type 3, whose load failed, should give false. An unknown method name should give false. After showAnyPlacementAvailable and idle, isPlacementPlaying for INTERSTITIAL should give true. I use assertEquals against true and false, not assertTrue, so that a null or non-boolean reply from the channel fails the test.